The team score adapter in the GraphQL adapters package is hard to read and maintain. It imports types from short, unclear packages such as b6, f2 and j2, and calls reader and writer methods with single-letter names like F and O. Nobody can easily tell that these are Apollo adapters and JSON readers/writers, or what each call does. It should use the real Apollo and Kotlin API names, matching the sibling team adapters being updated alongside it, so it reads like ordinary Apollo adapter code. Serialized output and parsing behavior must stay exactly the same.

TeamScoreAdapter3 reads and writes a TeamA3 with seven fields: name, shortName, teamAPIId, logo, scores_full, scores and overs. It implements an Adapter imported from f2, takes a JsonReader and JsonWriter from j2, and null-checks with Intrinsics from b6. In fromJson it loops, calling jsonReader.F(RESPONSE_NAMES) to get a field index and switching on it. In toJson it calls jsonWriter.O(...) before each value except logo. The logic is fine, but the names are unclear, and a reader has to guess that F selects the next known key and O writes a property name.

These are Apollo's Adapter, Adapters, CustomScalarAdapters and the json JsonReader/JsonWriter, plus Kotlin's Intrinsics. I can point the imports at com.apollographql.apollo3.api and its json subpackage, and at kotlin.jvm.internal.Intrinsics. F maps to selectName and O maps to name. The sibling adapters TeamAdapter16 and TeamSummaryAdapter5 get the same import and method-name mapping, so I follow it here for consistency. TeamAdapter6 additionally renames its overridden methods to fromJson and toJson. I change only names. I leave the switch structure, the field order and the StringAdapter and DoubleAdapter calls alone.

Apollo's reader and writer methods probably surface IOException to Java callers. So I add throws java.io.IOException to both fromJson and toJson, as the siblings do. That only compiles if the interface method permits it, and Apollo's Adapter probably declares it. The build will tell me.

A few oddities stay as they are. RESPONSE_NAMES is still built through com.bumptech.glide.d_2.O. The teamAPIId value is still written through android.support.v4.media.a_2.t. Per the existing comment, that helper writes the value and then the name of the next field, "logo". That is why there is no name("logo") call before the logo value. I keep that ordering intact, because adding an explicit name call would emit the key twice. Renaming those helpers is a separate job with a wider reach, and it still needs a look on its own.

The other adapters in the package still need the same treatment for the build to be consistent. A test should round-trip a TeamA3 through toJson and fromJson and assert that every field comes back equal. It should also check the exact written key sequence, especially that "logo" appears once, right after teamAPIId. Finally, it should check that selectName still maps each key to the right index when keys arrive out of order.